When one UDP message handler throws, the runner stops processing, so every later message from the queue is silently lost. A single bad message should be logged and skipped, and the runner should keep handing later messages to their handlers.

Today `UDPRunner.run` takes each queued message and calls `msg.handler.handleMessage(msg.socketAddr, msg.message)` directly. Any exception from a handler leaves `run`, which ends the loop, and nothing is logged. After that the runner stops draining its queue, so one faulty message blocks all traffic after it. I could ask every handler to guard itself, but the runner is the one place that sees all of them. So I will wrap the call in a try/catch for `Exception` and log it through `WMSLoggerFactory` under `UDPRunner.run`. I catch `Exception` rather than `Throwable` so that `Error`s still propagate. `loopCount` should still go up after a failed message so the loop's counting does not change.

The test should feed the runner a message that makes the handler throw, then a good one. It should check that only the good message is recorded. Running the executor inline with `Runnable::run` keeps this synchronous, so there are no timing waits. This relies on `setExecutor`, `handleMessage` on the runner and a recording handler that throws on "bad". I still need to check that those hooks exist or add them.